The receipt detail screen still refers to the old homes of its receipt exporter and edit-dialog listener, and to the old order tip dialog. It should use the classes the rest of the receipt screen now uses, so it builds and tip adjustment keeps working.

Right now the fragment imports the exporter from the `export` package and the edit listener from `dialog.EditDialog`. `adjustOrderTip` builds an `OrderTipDialog` from the context and the order. It then attaches an `InventoryItemEditListener<OrderPayment>` whose `onSaved` receives the tip payment. The receipt list, the activity and the other receipt fragments are moving to `app.presenter.ReceiptExporter`, so this fragment has to follow them. `app.dialog.EditDialog` gains a nested `InventoryItemEditListener` that extends `ui.ChoiceDialog.ChoiceListener`. I point the import there rather than rewriting every callback to `ChoiceListener`. That keeps the name this screen already uses and leaves the anonymous listeners untouched.

For the tip, I switch to `GratuityDialog3`. It takes the same context and order, so the call site barely changes. I still need to confirm that its `setListener` accepts this listener type. I also need to confirm that `ChoiceListener` declares `onSaved` with the saved item, or the override breaks. A test should open the tip adjustment on a paid order, save a tip, and check that `onSaved` gets the `OrderPayment`.